The feed presenter and the filter/top-feed UI code are hard to read. In getFeed the default GarteRex category is a bare literal 1, and a comment has to explain that it matches Const.BASE_CATEGORY; if the constant ever changes, the two drift apart silently. Several methods keep an unused or needless alias of the presenter for use inside anonymous observers. Local names like intList and intArray say nothing about what they hold. Please clean this up so the code reads clearly, with no change in behaviour: same categories requested, same error callbacks, same caching order.

Right now getFeed falls back to a literal 1 when there are no categories, there are no stored last categories, and the flavor is GarteRex. The only link between that 1 and Const.BASE_CATEGORY is a comment. I want to use the constant itself so the value has one place where it is defined, and reword the comment so it stops repeating the number. The condition stays as it is: getLastCategories().length == 0 and App.Flavor.isGarteRex(). Only the source of the value changes. Since the comment already says the constant is 1, the requested category should not change, though I'll still glance at Const to confirm.

The three methods getFeed, getTopFeed and getFilterCategories each start with final FeedPresenter presenter = this. In getFeed I don't see the alias used at all. In the two observers it is only used to call presenter.getListener().onFailResponse(). Those calls sit inside anonymous DisposableObserver classes, and DisposableObserver has no getListener of its own. An unqualified getListener() therefore resolves to the enclosing presenter, the same way isListenerExist() already does on the line just above it. So I can drop the alias and call getListener() directly. Using FeedPresenter.this would also work, but it adds noise for no gain, since the plain call matches the existing isListenerExist() style. I still need to check that nothing else in those methods uses presenter before I delete it.

In getFilterCategories I'm renaming intList to categoryIds and intArray to categoryIdArray. The rest stays the same: the ids are parsed with Integer.parseInt, which still throws on a non-numeric id; getFeed(0, listener, …) is still called only when isInit is true; and that call still happens before the categories are cached. I'm deliberately not changing any of that here, because this is a readability pass. The same kind of renaming goes into other files: FilterListsAdapter gets a clearer accessor name and parameter names, and TopFeedHolder drops the m-prefix on parameters and the llm abbreviation. Renaming getFilterIndexes to getCategories means every caller has to be updated, so I'll search the project for it.

Because the behaviour should not change, tests should pin it down. One test: GarteRex flavor, no last categories, empty varargs, and the feed is requested with Const.BASE_CATEGORY. Another: getFilterCategories with isInit true passes the parsed ids in order to getFeed, and with isInit false it does not fetch. A third: an error in either observer calls onFailResponse only when a listener is attached.